In TemplateActivity, the local variable that holds each bottom tab's title TextView is called `dordinaryTv`. The name is unclear and says nothing about what the view is for. It appears both where tab views are built and in the tab-selection listener, so anyone reading or changing the tab code has to work out its meaning from context. The variable should have a name that plainly says it is the tab's title text view. This is a readability cleanup only. Tab titles, colors, animations and selection behavior must stay exactly as they are.

The bottom tab view is inflated from `tablayout_tab`. The code looks up the Lottie icon (`tabIconLottieViewSel`), the title TextView (`tab_title`) and the red dot view (`vRedDot`), then stores each in `mTabTv`, `mTabIconSel` and `mTabVRedDot` under `tabIndex`. The title TextView gets a color that depends on whether `tabIndex == 0`. Depending on the index, it also gets the gallery, explore, daily or my_works string. In `onTabSelected`, the listener takes the TextView back out of `mTabTv[index]`, plays the selected icon animation, and sets the text color to `black_color_16`. Both places use the same local name, `dordinaryTv`, and the name's meaning is unclear. It does not match the resource id it comes from.

The fix is to rename the local to match what it holds. I'm choosing `tabTitleTv` because it matches the `tab_title` id it is looked up by, and it sits well beside `tabLottieViewSel` and `vRedDot`. I considered renaming the `mTabTv` map or pulling the tab setup into a holder class. Both touch more code than a naming problem needs. The map name is already clear, so I'll leave it.

The variable is local in both spots: once in the listener, and once in the tab-building function where it is declared and then used in the `also` block, the `mTabTv.put`, and the four `setText` branches. All of those occurrences change together, so no reference to the old name can survive. The nullable handling stays the same. `tabTitleTv?.also` and `tabTitleTv?.setText` keep the safe calls. The listener still indexes the map directly, as before. No types, resource ids or branch conditions change.

The project has other files besides this one. I should probably check whether other files use the same unclear name for tab title views and decide whether to rename those too, so the naming stays consistent. Nothing outside these two functions can reference the locals, so this file's rename can't break callers.

A rename like this needs no new test. A compile check proves every reference was updated. A quick UI check, or an existing instrumented test, should confirm that each tab still shows its title string and that the selected tab's title turns `black_color_16` while its Lottie animation plays. If there is a test on the tab setup, it should pin down the title text at each index from 0 to 3 and the initial color for index 0 versus the others.